The notification command carries the package name of the app a push is meant for, but the field and its getter are called "taskId". Because of that, the click handling code reads as if it compares a task ID with the app's package name, which looks like a bug and confuses anyone checking how clicks are routed. The locals in the click handler also have meaningless names (str3, bool, str19, str36 and so on). I want the names to say what the values are, with click behaviour and the serialized command format unchanged.

Right now `NotificationCommand` stores the `pkg` constructor argument in a field called `taskId`. It writes and reads that field through the parcel and exposes it through `getTaskId()`. In the click action task, the value from `getTaskId()` is compared with `this.context.getPackageName()`. The result goes into a local called `bool`, which decides two things: whether `NotifyAdapterUtil.cancelNotify` runs and whether a stats command with id 1030 is sent and the skip type is dispatched. Otherwise the else branch logs an error that includes the message and that boolean. The logic is sound. The names are the problem. Someone reading `getPackageName().equals(getTaskId())` would reasonably suspect a wrong comparison.

The root cause is the field name in `NotificationCommand`. So the rename starts there: field, constructor assignment, `writeTo`, `readFrom`, and the accessor, which becomes `getPackageName()`. I am renaming the accessor, not just adding a comment or a second getter. Keeping `getTaskId()` beside it would keep the misleading name alive for the next reader, and one accessor with an honest name is simpler. The parcel keys passed to `StringHelper.decrypt` stay exactly as they are. Only the Java identifier changes, so anything already serialized in the old layout still reads back the same way.

In the click action task I go through the locals in the same pass, since they are the other half of the readability problem. `str3` and `bool` become `targetPackage` and `forThisApp`. `l` becomes `msgId` and `str4` becomes `appVersion`. The skip-content strings become `skipUri` in the case-2 branch and `intentUri` in the case-4 branch, and `str20` becomes `action`. `localObject1` becomes `params`, and `localObject2` and `str36` become `component` and `componentPackage`. The various log-message builders (`str5`, `str6`, `str39`, `str42`) become `debugText` or `errorText`. Two error texts sit in sibling `if` blocks inside the same `try`, so each lives in its own block scope and reusing `errorText` does not clash. The else branch is a separate scope too. I am leaving `bool2` and the `local…` prefixed names alone for now to keep the scope bounded.

Edge cases are mostly about not changing behaviour by accident. The empty and mismatched-package checks on `intentPackage` and `componentPackage` keep the same conditions and the same early `return`s. The null check on `getComponent()` stays as it is. The concatenation in the `parseUri` failure log still uses the same variable under its new name. No string constant changes, and every `StringHelper.decodeString` call keeps its argument.

Beyond these two classes, anything else that calls `getTaskId()` on a `NotificationCommand` will stop compiling. I need to search the project for such callers and switch them to `getPackageName()`. Other command classes may also have a `getTaskId` of their own that really does mean a task ID. Those must be left alone, so the search should be on the type, not the bare method name.

A test should pin down the unchanged behaviour. First, a command built with the context's own package name should lead to a cancel call and a stats command. A command with a different package name should reach the error branch and send no stats. Second, a `writeTo`/`readFrom` round trip on `NotificationCommand` should return the same package name through `getPackageName()`, along with the same msgId.